When a back-press listener is set on BackButtonHandlerLayout, every key event fires it, not only Back. Each press also fires it twice, once on down and once on up. The listener should run once per Back press, on release, so that other keys don't trigger back navigation.

Today dispatchKeyEventPreIme checks backPressListener first. If backPressCount is negative, it increments the counter and swallows the event. Otherwise it calls execute() for whatever event arrives. Typing, volume keys, or the ACTION_DOWN half of a Back press all run the listener, and one physical Back press runs it at least twice. The no-listener branch already checks KEYCODE_BACK before finishing the activity, so only the listener path is too loose.

I'll guard execute() with a test for KEYCODE_BACK together with ACTION_UP. Firing on release gives exactly one call per press and matches how Android normally treats Back. I'm leaving the counter logic alone, so any key still uses up a negative count, and I'll say that in the comment. A test should show that a Back down/up pair fires the listener once, that other keys never fire it, and that swallowing still happens while the count is negative.